The Robolectric UI and SDK test classes each opt into the ShadowZmf shadow on their own through a per-class config annotation. This setup is repeated in every class and is easy to forget when a new test is written. Drop the per-class declarations from SettingsScreensTest and its sibling test classes, so that the tests no longer carry that setup themselves and still run as before.

Right now SettingsScreensTest, SdkClientTest, SdkCallTest and CallScreensTest each carry @Config(shadows = ShadowZmf.class), along with imports of ShadowZmf and org.robolectric.annotation.Config. The shadow is needed across the whole test suite, but each class lists it again. That is noise, and any new test that leaves it out would probably hit the real Zmf native layer. I plan to take the annotation and both imports out of these classes. I'm not adding another per-class mechanism, such as a shared base class, because the aim is to stop declaring the shadow in each class at all.

This only works if ShadowZmf is still registered some other way. The likely place is a Robolectric-wide configuration, such as a package or test-resources robolectric.properties. I need to check that this is in place. Otherwise the Zmf calls go through unshadowed and the tests fail. I should also search for any other test class that still has the annotation. After the edit, the full suite should pass unchanged. Call setup, login and the settings screens should behave exactly as they did when the shadow was applied per class.